On the sub-comment (thread) screen, a comment and its replies are read back without who sent them. The comment feed results name their columns with a "comment_" prefix for the comment and a "sender_" prefix for the sender, so today the comment's fields come back empty and the sender is always missing. The thread should show each comment's text and its sender. A reply posted there should be stored under its parent comment and appear in the list.

LoadContinuation walks the cursor. For kinds 1 and 2 it builds a Comment with readRow and wraps it in CommentWithExtras, always passing null for the meta. readRow matches each constructor parameter to a column of the same name. The comment feed queries alias the comment's columns as "comment_id", "comment_message" and so on, and the sender's as "sender_id" and "sender_displayName". Against those cursors the bare names find nothing, so every field falls back to its default or null, and the sender is dropped.

I'll give readRow a prefix parameter that defaults to empty, so every existing caller keeps working unchanged. In the loop I decide the prefix by checking whether a "comment_id" column exists. That keeps plain comment cursors, which probably come from other queries, on the old path. I'd rather do this than write a second reader or rename columns in the queries. For the sender, I build a model.CommentMeta only when "sender_id" exists and is not null, for example for a comment with no sender row. I still need to check that "sender_displayName" is always present whenever "sender_id" is. The isDisplayed handling stays as it is. The instrumented test should open a thread and see the comment and its reply text. It should then send a new reply through the input box and confirm it shows in the list and is stored with parentId "c-carla-1".